When loading more templates fails, the page counter in the template list's load-more path still advances. The next attempt then requests the page after the one that failed, so a page of results is skipped for good. A failed load should leave the counter where it was, so that retrying fetches the same page.

In loadMoreData the code reads getPageNumber, pre-increments it and stores it with setPageNumber before building the URL. A comment even says the counter is not rolled back on failure. When the response handler gets a null data object, it still calls callback.onLoadMoreData with fomatedata(null). The page number has already moved on, so the next scroll asks for page n+2 and page n+1 is never shown.

I would rather not move the increment into the success branch, because the early bump probably guards against duplicate concurrent requests for the same page. Instead I keep the original value in a final local, which the anonymous callback can capture, and call setPageNumber(pageNumber + 1) up front. If data comes back null, I restore the saved value, and I fix the comment to match. I am not sure whether a transport error reaches a different callback method, and that path still needs a look. A test should assert that after a null response the page number is back to its value from before the request, and that after a successful one it has gone up by one.